The automation detail screen lists linked scenes as extra action rows after the device actions, and its enable button starts from a status flag that the automation detail response is losing. Only device actions should be listed, and tapping the button should enable the automation first, then disable it.

Today, once the detail loads, the screen stores responseOneAutoInfo.fUseStatus as the tag on mIv_Start. The click handler probably reads that tag to decide which way to toggle. showRows builds one ExecuteItem per device item from its room name, device name and status. It then appends one row per Scene name from execute_sceneList. The fUseStatus field is being removed from ResponseOneAutoInfo, so seeding the tag from it has to go. I will drop it rather than inventing a replacement value. I still need to check that the click handler treats a missing tag as "off", so the first tap enables.

For the rows, I drop the scene loop so the adapter holds device items only. execute_sceneList is still filled from execute.getScene() but is now unused. The test should pin down one action row reading "客厅客厅灯010101", and that clicking iv_Start sets fUseStatus to true, then false on a second click.